The carousel item content class implements an interface `QuadFunction` and builds its fallback image with an `ImageLoadRequest.Builder`. Neither name matches the standard Kotlin and Coil types the rest of the screens use. The class should implement Kotlin's standard four-argument function type and build a Coil image request, so it compiles and plugs into the lazy-list item APIs like the other screens.

`CarouselItemContent` is a `Lambda` that implements `Function3` plus an interface called `QuadFunction`. Its purpose is unclear, but it is meant to be the four-argument item-content form. When no fallback image exists, it builds the image model with `ImageLoadRequest.Builder`, using the local context, the product image URL and the skeleton placeholder. These names do not line up with what the lazy-list item APIs expect, which is `kotlin.jvm.functions.Function4`. The neighbouring screens are being moved to Function4 too, for example `GridItemContent` dropping `Action4`, and the item lambdas being cast to Function4. `BrowseShoppingListsScreenKt` also already uses Coil's `ImageRequest`.

I will change the interface to `kotlin.jvm.functions.Function4` and the builder to `coil.request.ImageRequest.Builder`. I am using fully qualified names so nothing clashes with existing imports. The builder chain and `DrawableResourceIds.tmdcp_product_image_skeleton` stay as they are. The existing four-argument `invoke` probably already fits Function4, but I still need to check it. Any callers that cast to `QuadFunction` need a look too. A test should check that a null fallback image produces a Coil request carrying the image URL and the placeholder.